In the order list details screen, two things about search behave badly. When the store changes, the search restarts whenever search is enabled, even if the user never typed anything, so the list gets rebuilt and searched for no reason. A restart should only happen when the user has actually searched for a non-blank term, so that term is repeated for the new store. Also, when a logged-out user reaches search for the first time, they should go to the full login screen instead of a dialog. Tracking should still record that the source was Search.

Today `restartSearch` checks `orderListDetailsViewModel.isSearchEnabled()` and, if true, rebuilds the recycler view, refreshes the shopping list's search filters, resets the search manager and then re-runs the current query. Being enabled says nothing about whether there is a query worth repeating. The view model already tracks `hasSearchTerm`, which is set once a non-blank term has been searched. I'll expose that through a small `shouldRestartSearch()` and use it as the guard. I'd rather keep the decision in the view model than read its field from the fragment. I'm leaving `isSearchEnabled()` as it is, since other callers probably depend on its current meaning.

In `resetSearch`, the first call per fragment instance (while `searchInitialized` is false) calls `dialogHelper.showLoginDialog(this, Feature.Search.key)` and then sets the flag. Instead I'll start `LoginActivity` with an Intent carrying `Feature.Search.key` under the "SourceForTracking" extra. That extra name should match what `LoginActivity` reads, which still needs a check. The once-per-instance rule stays the same: nothing sets the flag back to false, and `onLogout` still sets it to true so logout doesn't open login. The comments in both places should say "screen", not "dialog". The `dialogHelper` import and usage may become unused here.

Tests should pin down three things. A store change with search enabled but no term doesn't restart. A store change after a non-blank search does restart. The first `resetSearch` launches `LoginActivity` with the Search tracking extra, and a second call doesn't launch it again.